The splash activity keeps short-lived local variables that are assigned once and then returned or passed on right away. This happens in the StrictMode setup in onCreate and in the TLS socket factory helper. They add noise and trip static-analysis warnings. The code should read more directly, with behaviour unchanged.

In onCreate, I declare a StrictMode.ThreadPolicy, build it with permitAll() on the next line, and only then hand it to setThreadPolicy. In the socket-factory helper, after sslContext.init(null, null, new SecureRandom()), I store getSocketFactory() in sslFactory only to return it on the next line. Neither variable is read anywhere else, so inlining both is a pure readability cleanup. The builder chain goes straight into setThreadPolicy, and the helper returns getSocketFactory() directly. The call order and the exception handling around the TLS setup stay the same, including the null trust managers that pick the platform default validation.

This is part of a wider sweep of dead or redundant locals in the activity and fragment classes. I'm not touching anything beyond that here. Since nothing behavioural moves, there is no new test to write. A smoke check that the splash screen still starts and the HTTPS requests still connect is enough.